The hand-written serializers for the response models (UserProfile, TwoFactorVerifyResponse, GdprExportResponse, HeartbeatResponse, DeleteAccountResponse and others) do not fit the kotlinx.serialization encoding API. They import CompositeEncoder and CompositeDecoder from the wrong packages. They also call encoder methods under unclear names with the wrong arguments. The serializers should build against the real kotlinx.serialization interfaces and keep their current rule of leaving out fields that equal their defaults, so payloads stay the same.

Right now each serializer imports CompositeEncoder from encoding and CompositeDecoder from decoding. Both actually live in kotlinx.serialization.encoding, next to the Decoder and Encoder these files already import from there. Before writing each optional field, the code calls compositeEncoder.A(serialDescriptor). The comments show it means "should this default be written anyway", but it passes only the descriptor. The real method is shouldEncodeElementDefault(descriptor, index), and it needs the element index. In UserProfile the indices are 2 for name, 3 for emailVerified and 4 for createdAt. Those match the indices already passed to the encodeXxxElement calls right after, so I take each index from the write it guards. I'm not considering a one-argument helper, because the per-element index is what lets a format decide field by field.

The "or differs from default" half of each condition stays as it is: name != null, emailVerified true, and createdAt compared against "". Skipped fields therefore still decode back to the same values. The same change is needed in the sibling response classes. DeleteAccountResponse also has u(index, value, descriptor), which becomes encodeIntElement(descriptor, index, value) with the arguments reordered. Other odd imports such as j4.U_2 and v3.c_2 probably need a look later, but they are not part of this fix. A test should round-trip a UserProfile with a null name, emailVerified false and createdAt "". With defaults not encoded, it should check that only the non-default fields appear. With encodeDefaults on, it should check that all fields appear.